Screens read their typography from the theme through the composition, but each screen reaches it through a different local on Tint: `local`, `localTypography`, `typography`, `themeColorsLocal`, `key` and `a`. Some of these names suggest colours rather than typography. Text styles should come from one clearly named typography local. Then every screen picks up the same type scale, and readers are not misled about what is being consumed.

In this content lambda, two places take a `Typography` from the composer. The library-count caption reads `smallText`. The "PSBT Missing Key Origin" warning title reads `titleText` with a bold weight. Both consume `Tint.local`, a name that reads like a tint or colour local, even though the result is cast to `Typography`. The sibling screens do the same thing through other Tint fields: `localTypography`, `typography`, `themeColorsLocal` in the QR preview, `key` in the BIP85 result, and `a` in transaction review. Each one is cast to `Typography`. I can't tell from these lines whether they all resolve to the same local. If any of them don't, a consume could return the wrong object or only a default. That still needs a look.

I'm routing every typography read through `ThemeColorLookup.localTypography`. Renaming the fields on Tint would not remove the duplication, so I prefer one shared local. Colours stay on `LocalTheme.local`. The spacer, `Icon.render` and `Text.render` arguments are unchanged, and only the local in each typography consume changes. Every caller of the old Tint fields has to move too, including files beyond these. Only after that can those fields be dropped. A test should render these two texts under a provided Typography and check that `smallText` and `titleText` are applied.